getDeviceMac currently trusts the wlan0 network interface first and consults WifiManager only when that fails. The MAC should come from WifiManager's connection info whenever a context is available, with the wlan0 hardware address kept only as a fallback. The result should still be uppercase and joined with the caller's separator, and should be null when neither source yields anything.

Right now getDeviceMac calls NetworkInterface.getByName("wlan0") first and formats its hardware address as uppercase hex pairs joined by colons. Only if that leaves mac null, and a context was given, does it ask WifiManager.getConnectionInfo().getMacAddress(). I want the reverse priority. WifiManager is the platform's sanctioned source for the Wi‑Fi MAC. The wlan0 name is an assumption about how the interface is named, so it makes sense as the secondary source. I'll swap the order: the WifiManager lookup runs whenever context is non-null, and the wlan0 block runs only when mac is still null after that. The existing final step stays as it is: uppercasing with Locale.ENGLISH and replacing ":" with sep.

There are edge cases. With a null context, only the interface path runs, which matches what happens today in that case. getMacAddress may return a non-null placeholder on some devices, and then the wlan0 fallback never triggers. I'm keeping the rule as "null means fall back" rather than guessing at placeholder values, but this is worth confirming separately. The try/catch stays wrapped around the interface lookup only. I'll also update the Javadoc to state the uppercase output and the new order. Tests should check that WifiManager's value wins when present, that wlan0 is used when WifiManager yields null or context is null, that sep replaces the colons, and that null comes back when both sources are empty.